The view holders look up their views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. They need to use the standard R.id constants so the holders compile and find the views declared in their item layouts.

Right now ChallengeContractListViewHolder binds title, peopleNum, contractPeriod, price, bgImage and challengeState via itemView.findViewById(R.ViewIds.…). The R class generated from layout ids puts those constants in its nested id class, and R.ViewIds is an unclear name that probably does not exist in the generated R. The same pattern runs through ChallengeForMeViewHolder, Course2ViewHolder, NewWindowHolder, ContractCarryCashHolder, MyRewardViewHolder and the Honey* holders, so all of them need the same correction at once. One option is a separate ids holder class that mirrors R.id, but it would need to be kept in sync by hand, so pointing straight at R.id is simpler.

The change only swaps the class that holds the constants. Every id name stays as it is (tv_title, iv_bg, tv_challenge_state and so on), and so does the assignment to each field. The existing caveat still applies: iv_bg has to be a NiceImageView in the layout, or the cast throws ClassCastException. A good test inflates each item layout, builds the holder and checks that every field is non-null and of the expected view type.